Dashboard sharing logic checks and stores the VIEWOPTION value as bare numbers (1 through 6) all over this dashboard utility class. Readers have to rely on scattered comments to know that 1 is private, 2 executive, 3 public, 4 shared to specific users or roles, 5 executive private and 6 the default group-shared view. This makes permission checks hard to review and easy to get wrong. Every place that reads or writes the view option should use named values instead. Stored numbers and access behaviour must stay exactly the same.

Today the class handles dashboard sharing modes as raw longs and ints. The detail builder unboxes VIEWOPTION and compares it with 1L, 2L, 3L and 5L. The create path picks 2L, 5L, 3L, 4L or 1L from the executive, shared and all-tech flags. The update path first computes a modified option, then refines it after rebuilding share entries, and it builds a log message from 1L, 3L or 4L. The edit-data reader decides is_executive_view and shared_to_all_tech, and fetches share info only for 2 and 4. The widget loader, the creator-only edit check, the view permission check (which also uses 6 for group-shared views), the customization check and the widget detach path that sets ISPUBLIC for share types 3 and 4 all do the same.

Nothing here is functionally broken. The problem is legibility. Each comparison needs a nearby comment to decode it, and the same pairs recur in many places: 2 or 5 for executive, 1 or 5 for creator-only. One mistyped digit in an access check would be very hard to spot. I want every use to read as PRIVATE, EXECUTIVE, PUBLIC, SHARED, EXECUTIVE_PRIVATE or IS_DEFAULT, mapped to 1 through 6 in that order, so the meaning shows at the point of use.

I am deliberately not changing the semantics or introducing an enum. VIEWOPTION is stored as a long column and read back with a cast to Long. An enum would need conversions at every read and write, and the update path mixes computed options with prevViewOption taken from the row. Plain constants are a direct substitution that keeps each expression's shape. These names must be available in this class as long constants with exactly the current numeric values. I still need to check whether they are already declared somewhere the class can see them, and declare them in the class if not.

The type of those constants is the main trap. In the detail builder, viewOption is a boxed Long and is compared with != and ==. That works today because the literal is primitive, which forces unboxing and a numeric comparison. If the constants were declared as Long objects, those comparisons would become reference comparisons and would silently break outside the small-value cache. So they must be primitive long. A primitive constant also keeps the int-typed comparisons such as viewOption == 6 valid, and lets the ternaries that mix in prevViewOption keep type-checking. The unboxing of a null VIEWOPTION still throws as before. I'll leave the explanatory comments, which still describe the numbers correctly.

Every hunk that touches the option has to change together: detail building, create, update including the log text, edit data, widget loading, the two permission checks, customization, and the ISPUBLIC decision when a widget leaves a dashboard. getDashboardShareType returns a long, so comparing it with PUBLIC and SHARED behaves the same. Other classes that compare VIEWOPTION with numbers may exist and probably deserve the same treatment, but that needs a separate look.

Since behaviour must not move, tests should pin the mapping end to end. Creating an executive shared view stores 2 and a non-shared one stores 5. Shared-to-all stores 3, specific shares store 4 and private stores 1. An update of a non-executive view with shared_to_all_tech false and an empty share_info array keeps the previous option. A non-owner cannot switch a view to private. Admins are denied 1 and 5 views of others, and technicians see 3 views while end users do not. Detaching widgets from 3 or 4 dashboards sets ISPUBLIC.